When MainActivity is opened with a "position" extra, for example 2 to land on the recruitment tab, the right tab's content shows, but the bottom bar still highlights the classroom button. The bottom button for the opened tab should be marked as selected, and the others should not be, so users can see where they are.

Right now, in the tab setup, `mTabHost.setCurrentTab(getIntent().getIntExtra("position", 0))` runs right after the four tabs are added. The `OnTabChangeListener` that swaps the bottom icons (`ivHomePatient`, `ivHomeTrain` and the rest) and their styling is only registered later. So when the activity starts on tab 1, 2 or 3, the change fires while no listener exists yet. The bar keeps whatever the layout declares, which is the classroom state. The existing comment in the listener even admits this. I could copy the styling code into a separate initial-state call, but that would duplicate the listener's four branches. It is simpler to call `setCurrentTab` after the listener is registered. Then the same code styles the starting tab.

There is one edge case. With position 0, `setCurrentTab(0)` probably does not fire a change, because tab 0 is already current after the tabs are added. In that case the classroom styling comes from the layout, and that is already correct. I'll update the comment to say so. The tests should check two things. First, a plain launch leaves `home_patient_tv` in `cna_main_color`. Second, launching with position 2 makes `getCurrentTab()` return 2, gives `home_discovery_tv` the main color, and turns `home_patient_tv` back to `color_btn_sub`.